In TruckInfoLoadTask, the local variable that holds each looked-up dock name is called bestSiteName. It holds the abbreviated dock name, so the label misleads anyone reading the dock-name loop. It should be renamed to match what it holds, without changing behaviour.

The loop walks activity.dockNos and asks dockDao.findAbbeName for each dock's abbreviated name. It appends that name to activity.dockNames only when it is not already there. Then it sets workPierView to the list text with the brackets stripped. The variable carrying the looked-up value is named bestSiteName, but nothing picks a "best" site, and the value is a dock name that goes into dockNames. Renaming it to dockName makes the loop read as what it does. This fits the broader naming cleanup elsewhere, such as bizType, workArea and loginName.

The rename is purely local. The contains check, the add-if-absent rule, the fact that dockNames is never cleared here, and the bracket stripping all stay the same. No fields or signatures change, so no callers need updating. A test can pin the unchanged behaviour: docks given as [A, A, B] should show "A, B" in workPierView, and a repeated load should not duplicate names.